The Java crash handler no longer lines up with the rest of the crash-reporting module. Neighbouring classes now read the strategy through its named flags and use the current config holder, counter and patch-manager APIs, but this handler still reaches for the old single-letter strategy fields and for helpers that no longer exist. As a result it either fails to build or fills crash records from stale sources. I want it to gate reporting on the same strategy flags as the other reporters and to fill crash records from the same sources, so Java crashes are reported the same way as everything else.

Right now the handler decides whether to report by reading `strategy.d` and `strategy.j` from the `StrategyBean`. It then builds a `CrashDetailBean`. The start time comes from `Monitor.AppStateHolder.current.getStartTime()`, and the type and message strings go through `StringUtils2.concat`. The thread-stack buffer limit comes from `CrashConfig.maxBufferBytes`. The custom log bytes come from `ConfigInitializer.readLogcat()`, and the patch fields come from `getProcessInfo()` and `getHotPatchVersion()` on `HotPatchManager`. `CrashReporter` and the starter have already moved off `CrashConfig` onto `n3_2`, and `CrashReporter` checks `crashReportEnabled`, `errorReportEnabled` and `sessionReportEnabled`. So this file is the one still pointing at the old names.

I'll align the handler with what its siblings already use. The two strategy checks become `crashReportEnabled` and `sessionReportEnabled`. These mean the same as the old `d` and `j` checks, going by how `CrashReporter` uses them for the same guards. The buffer limit becomes the static `n3_2.B`, the holder the starter and reporter now use. Its short name is unclear, but it is the config class in use elsewhere. String joining goes through `StringJoinUtils`. Custom log bytes come from `BuglyCustomLog.getLogBytes()`, which needs a new import. The patch fields use `getPatchId()` and `getPatchVersion()`. For the start time I'll call `qc.d_2.b.j()`. That name is also unclear, so I still need to confirm it returns the same launch timestamp that `getStartTime()` did, and not some other clock value. Adding back the old helpers as shims would keep two parallel paths alive, and the reporter has already dropped them.

There are a few things to check. `getLogBytes()` may return null when no custom log was written, and `crashDetail.H` should accept that the way it accepted the old logcat read. `n3_2.B` should be set before any crash can arrive, since the handler reads it statically. The early-return order stays the same: the crash-enabled check comes before the session check, and the log messages are unchanged. Other call sites of the removed helpers probably still need a sweep.

For tests, I want a Java crash with both flags on to produce a bean with start time, log bytes, patch id and version populated. Turning `crashReportEnabled` off with a strategy present should stop the report. Turning `sessionReportEnabled` off should log the error and return before any bean is built.